Now-card widgets lose their secondary text: the card shows stale or empty text instead of what the tips message carries. Separately, the card's delete action uses an implicit broadcast with a mutable pending intent, which newer Android versions reject or restrict. The delete action should keep working there.

When a tips message fills the now card, the code calls setSecondaryText(getSecondaryText()). That reads the card's own mWidgetDataSecondaryText back into itself, so the message's secondary text is never copied. The card keeps whatever was there before, probably null. The fix is to read it from tipsMsg, the same way the logo, order and start and end times are already read. An edge case is a message with no secondary text: the card should then show it as empty rather than keep an old value.

The delete PendingIntent wraps an Intent whose only target is the action "com.yunos.lifecard.widget.NOWCARD_UPDATE", and it passes 0 for flags. Newer Android versions require a mutability flag and restrict implicit broadcasts. Scoping the intent to our own package with setPackage(context.getPackageName()) keeps it inside the app. FLAG_IMMUTABLE fits because nothing fills the extras in later. Other files are getting the same treatment. I still need to check that our receiver for that action is in this package. Tests should check that the secondary text comes from the message, and that the delete intent carries our package and "cmd" = "del".